Several screens name local variables and callback parameters poorly. In the login success handler, the object read from the response's "data" field is called `message`, though it holds user profile fields. Elsewhere there are names like `Object`, `arg0` and `Date`. These mislead readers and shadow class names. The names should say what they hold, with behaviour unchanged.

In the login handler, after `status` comes back true, the code takes `response.getJSONObject("data")` and stores it in a local named `message`. From it the code reads userCode, uemail, uname, uhomecity, profileImage, referalCode, urlreferal and walletamount, plus mobile if present, into `pref`, then commits and goes to Container. The name `message` is wrong: other handlers use a "message" key in the response for the error text, so a reader could take this object for that string. I am renaming it to `data` to match the key it comes from. Nothing else moves.

This is a rename only. The pref keys stay exactly as they are, including the odd leading space in " userCode". Changing that key would break reads elsewhere, so it needs a separate look. The same cleanup runs in other files: `Object`, `arg0` and `Date` become `response`, `error` and `dateParts`, and a `dateObj` becomes `requestObj`. No new test is needed. The existing login flow should still store the same preferences.